The screen-metrics helper sits in a misleading `android.support.v4.b.a` package under the unclear name `a_2`, with single-letter members. Callers such as the menu's Play handler cannot tell what they read or set. It should live in the game's utils package with descriptive names, and the behaviour should stay the same.

Today the Play handler in MainPlayClickListener stores the random ad position, enables MiscUtils and commits Prefs. It then sets `android.support.v4.b.a.a_2.a = true` to mark that a fresh game started, and moves to SelectLevel. The class holds the display width, height and density. Its one-letter methods derive the sand frame, ground strip, button and ad sizes, and only the comments on the class and its members say what each letter means. The same names are used by SandThread, Main, the message tasks and the tests, so every caller is hard to read.

I am moving the class into `org.braretro.sandfall.game.utils` as ScreenMetrics and giving each member a name taken from its comment. Here the flag becomes `newGameStarted`, with an import next to Prefs. I am keeping a rename rather than an instance or accessor so the public static field's semantics stay identical. Every other reference has to change in the same step, the tests included. The MenuTest Play test should still reset the flag, click Play, and assert that the ad position is between 1 and 8 and that the flag is true.